Several photo calls from JS can leave the caller hanging, and the camera does not work on newer Android. On Android 7 and later, taking a photo fails because the app hands the camera a plain file path it is not allowed to share. Cancelling the camera, refusing the camera permission, or leaving the photo album with the back key never answers the promise, so JS waits forever. Deleting an image from the gallery's menu does not refresh the view, so deleting the last image does not close the gallery. Every path should answer JS and behave as expected.

Today `openCamera` builds a file under the app's dated DCIM folder and passes it to the camera intent as `Uri.fromFile(file)`. On Android 7 and later a file:// URI may not leave the app, so the camera cannot be started this way. The result callback only handles `RESULT_OK`, and after that it checks the file on disk. Any other result code falls through and does nothing. `onPermissionsDenied` shows the "请开启\"照相机\"权限" dialog and also stops there. The existing test even asserts `answer.done` is false in that case, so the promise is knowingly left open.

For the URI, I will hand the camera a FileProvider content URI for the same file, with the authority set to the package name plus ".fileprovider". I could ask MediaStore to create an entry instead, but then the image would no longer land in the app's own DCIM/month folder. The success path reads the file from that known path and returns it to JS as a file:// string, so that folder has to stay. Relaxing the StrictMode VM policy so file:// URIs can leave the app is only a workaround. With the FileProvider, the JS result keeps its file:// format and only the transport to the camera changes. That only works if a provider with that authority is declared in the manifest and its paths resource covers the external files DCIM directory. That still needs a look, and Robolectric must resolve it too, or the test's `openOutputStream` will fail.

Each path that ends the flow must settle the promise exactly once. For a camera result other than OK, I answer -1 with "取消拍照". In `onPermissionsDenied` I keep the dialog and answer "无照相机权限". In the album, a result that is not OK currently leaves the promise open, so I answer "未选择图片", which matches the text already used when confirm is pressed with nothing selected. Leaving the album with the back key then reads the same as an empty confirm.

Deleting from the gallery's menu item removes the pager's current item and records the position, but it never updates `position` or refreshes the view. The delete button does both. I will move `position` to the previous item when the removed one was last, and call `notifyImageChange(true)`. Probably that method ends the activity once the list is empty, as it does for the button. The edge case is a gallery holding one image: `p` is 0, the list becomes empty, and `position` becomes -1. The refresh has to finish the gallery there and not try to show index -1.

The camera test should stop assuming a file URI. It should check that the EXTRA_OUTPUT scheme is "content" and write the PNG through the content resolver, the way a real camera would. Then it reads the path out of the resolved "data", checks that its parent is the DCIM/month folder, and compares the bytes. The not-written case still expects "照片存储错误". A cancelled capture should answer {"code":-1,"msg":"取消拍照"}.

In the other tests, the permission test now awaits {"code":-1,"msg":"无照相机权限"}. The album test presses back and expects "未选择图片". The gallery test opens a gallery with one image, clicks `delMenu`, and asserts that the activity is finishing with deleted positions [0]. Other modules that share the settings-prompt and no-activity paths get their own coverage elsewhere.